Setting a reminder on a schedule row works, but when the schedule list is read again the row's bell goes back to looking unset, even though the reminder is still stored. The set reminder should stay visible across re-reads, or users cannot tell which shows they have already flagged.

When binding a row, `ScheduleAdapter` loads the stored `alarm_data` list from `PreferenceStore`. It marks the row as set only if an entry, parsed with `toLong`, equals `schedule.entryDate`. But ScheduleFragment saves a reminder id made of the week id followed by the row position, so no stored entry ever matches an entry date. The bell is therefore dimmed on any fresh bind, including after `readSchedule` rebuilds the adapter. I could change the fragment to store entry dates instead. However, entries already saved by users are in the week-plus-position form, so matching the adapter to what is actually stored is the smaller and more compatible fix. Comparing strings also drops the `toLong` call, which throws `NumberFormatException` on a non-numeric entry.

The adapter has no week id, so I'm giving it a `weekId` property. ScheduleFragment sets it from `content!!.id` alongside `items` and `onAirIndex`, before `notifyDataSetChanged` and `submitList`. The class comment listing what must be set before binding needs `weekId` added. The test should tap the bell on row 0, call `ScheduleFragment.readSchedule`, idle the looper, and assert that the rebound bell's alpha is 1f.